The add-premises dialogs (office, godown, cold storage, open land) each turn a picked map location into an address text their own way, through different helpers. The lookup should behave the same in every dialog and not depend on the fragment, so addresses come out consistently.

Right now AddOfficeFragment resolves the address with the requireContext().locationResult extension, which takes the fragment plus the Location. The other dialogs do the same job through loadLocationResult, buildLocationResult or MyLocation.resolveLocationName. All of them run inside a GlobalScope.launch(Dispatchers.Main) block with an async call, and AddOfficeFragment casts the awaited result to String. I want one entry point, FromGeolocation.getAddress(context, location), that needs only a Context. That way the lookup no longer hangs on the fragment instance, and every dialog uses the same code.

I'm keeping the coroutine and async structure and the latitude/longitude suffix text as they are, so only the call inside async changes. The locationResult import goes away, and FromGeolocation gets imported. Whether getAddress always returns a String, so that the `as String` cast still holds, needs checking, along with its fallback when geocoding fails or there's no network. The old helpers may have callers elsewhere, and I still need to look before deleting them. A test should check that getAddress gives back a non-null string for a known coordinate, and a safe fallback when the geocoder has no result.